In OmniDataManager's findMaxScalerOutputs, the local array holding terminal types has a misleading name, maxScalerOutputsTERM. It actually holds the type string for every output, not only scaler ones. The method should read clearly so later maintainers don't misunderstand what the array holds.

findMaxScalerOutputs asks pSwitchCmdManager.getTerminalTypeStr(true, maxOutputs) for a space-separated string and splits it into an array. It then walks indices 0 to maxOutputs−1 and marks an entry as a scaler when it equals "S". The array holds one terminal type per output, whatever the type. The name maxScalerOutputsTERM suggests it holds only scaler outputs, or a maximum, and the odd uppercase suffix doesn't help. Calling it terminalTypes says what the code actually treats it as.

This is a pure rename of a local variable, so nothing outside the method is touched. Only the declaration and the one read inside the loop change. Behaviour stays the same: the same split on " ", the same loop bound, the same "S" comparison and the same block tracking. The existing risk of indexing past the array when the string has fewer than maxOutputs tokens is left untouched. No new test is needed beyond checking that the project still compiles and the current behaviour holds.